The sleep history screen drives its pull-to-refresh layout through single-letter calls and types (H, b, f, p, k, o, s, r, n, plus imports from the library's a and b packages) whose meaning is unclear. Nobody can tell from the code which call ends a refresh, ends a load-more or marks "no more data". That makes the paging behaviour hard to review and risky to touch. The screen should use the refresh library's readable public API for its listener and finish calls. Pull-down, load-more, empty, no-more-data and failure behaviour must stay exactly as it is today.

Right now the activity registers one listener object on the refresh layout through H, implementing an interface h. Its override b calls refreshHistory and its override f calls loadMoreHistory. The parameter type of both is also named f, which is hard to read next to the method f. The status observer then ends each refresh state with bare calls. After a refresh result it adds items with addItems(resultData, true) and calls p(). After MORESUCCESS it calls k(). NOMOREDATA calls o(). EMPTYDATA toggles the empty view and calls s(). FAILED shows the error view and calls r(false). MOREFAIL calls n(false). None of these names says what it does.

The fix is to switch to the library's documented names: RefreshLayout from the api package and OnRefreshLoadMoreListener from the listener package. The combined listener goes through setOnRefreshLoadMoreListener, with onRefresh and onLoadMore. The finish calls become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefreshWithNoMoreData, finishRefresh(false) and finishLoadMore(false). I keep a single combined listener rather than splitting it into separate refresh and load-more listeners, because the current code already registers one object for both. I don't add wrapper or extension functions over the short names either. That would keep the unclear calls alive behind another layer.

The main risk is a wrong mapping. Each short call has to land on the method with the same meaning, or paging state breaks quietly. For example, mixing up finishLoadMoreWithNoMoreData and finishRefreshWithNoMoreData would change when the footer stops loading. The false argument on the failure paths must be kept so those results are still reported as unsuccessful. I'll check each pairing against the library's interface before relying on it.

Other screens use the same pattern: ActiveFragment and the meditation agreement activity. They get the same mapping so the project stays consistent. Further call sites probably need the same treatment. A test should pin down behaviour, not names. Pull-down must invoke refreshHistory, load-more must invoke loadMoreHistory, and each status must leave the layout finished in the matching state. NOMOREDATA should disable further loading, and the failure statuses should finish without success.